Image loading is split across several entry points: `cn.ralvitor.image.ImageManager` plus separate `ImageLoader` and `SvgaLoadListener` types under assorted packages. Callers should all use the one consolidated `cn.ralvitor.image.ImageLoader` and a single SVGA load listener, so image and SVGA loading goes through one API.

This file pulls `ImageManager` from `cn.ralvitor.image`, `ImageLoader` from `imageload`, and `SvgaLoadListener` from `svga`. Other callers import equivalents from `imageloader`, `loader`, `image`, `app.svga`, `imagelistener` and more, and `ImageOptions` comes from `app.image2` or `image.ImageEngine`. Now that loading is consolidated into `cn.ralvitor.image.ImageLoader`, with the listener in `callback`, those scattered imports need to point at the unified types.

I could rename every `ImageManager.` call site, but aliasing the import (`ImageLoader as ImageManager`) keeps each body untouched and the change mechanical. In this file that means the same class is imported twice, once under its own name and once under the alias. Kotlin probably accepts this, but I should confirm it compiles. I also need to check that the methods the old `ImageManager` and `imageload.ImageLoader` exposed exist on the unified class with compatible signatures. The same question applies to the `SVGADynamicEntity` and listener callback shapes, for example what `loadLantaRenSvga` expects. A build plus a smoke test loading an SVGA and a plain image would pin this down.